The community home fragment does not compile. It names the slider-pause listener type and the user event's type enum with `$` in them, and no declarations exist under those names. The header's tab clicks, sign-in button, score callback, unread-badge handler and message-update receiver now live in their own classes, but they cannot reach the fragment's private state or switch tabs. I want the fragment to build, and a slider to be able to register a `sliderCycleListener`. Switching between the group list and the dynamic feed should work from any of these places, with the slider cycling only on the group tab.

Right now the fragment keeps a static `sliderCycleListener` field and a `setMsliderCycleListener` setter, both typed as `HomeGroupFragment$sliderCycleListener`. `onEventMainThread(UserEvent)` compares the event against `UserEvent$EventType.LOGOUT` and imports that name. Neither is a form the compiler resolves from source. It is unclear why they were written this way. The fix for the event is to refer to the nested enum as `UserEvent.EventType.LOGOUT` and drop the import. The listener interface also has to exist. I'll declare it as a public nested interface, `sliderCycleListener`, with `stopAutoCycle` and `startAutoCycle`. The field and setter then take that type. The lowercase name is odd, but a slider implements it and registers through the setter, so I'll keep the name rather than rename it and break those callers.

The second problem is reach. The tab listeners, the sign-in and score click listeners, `SignInScoreCallBack`, `UnreadBadgeHandler` and `MessageUpdateReceiver2` are standalone classes in another package. Between them they need to switch tabs, call `requestScore`, `showGroupState` and `updateNewDynamicDot`, read the handler and the header's message icon, and store the sign-in dialog. Making fields package-private would not help across packages. Making them public would expose a lot of mutable state. So I'll add narrow static accessors that take the fragment instance. Most of the fields and methods stay private, and each helper gets exactly what it uses. `setSigninDialog` returns the dialog, so the callback can show it in one expression after assigning it. The icon accessor returns `searchIcon`, which is the view the unread handler repaints. The field's name does not match that role, which is unclear, but I'll keep it.

Tab switching needs one place to live. I'll write a private `switchFragment(int)` and expose it through separate "show group" and "show dynamic" accessors. For GROUP it hides `dynamicFragment` if one exists, shows `groupFragment`, calls `showGroupState` and starts the slider cycling. For DYNAMIC it creates the `DynamicFragment` on first use and adds it to `R.id.fragment_container`, or else shows the existing one. It then hides the group list, calls `showDynamicState` and stops the cycling. Every use of `sliderCycleListener` checks it for null, since the field stays null until a slider registers. Creating the feed lazily avoids loading it for users who never open that tab.

There are some edge cases. A repeated tap on the current tab must not re-run a transaction, and the click listeners already guard on `current_fragment`. That field is written by the state methods, and `showDynamicState` sets DYNAMIC. I'm assuming `showGroupState` sets GROUP, which still needs a look. Callers that run later, such as the posted runnable, the handler and the callback, check `isAdded()`, `getActivity()` or `getView()` first. That keeps `getFragmentManager()` from being used on a detached fragment. The logout branch still only redraws when `current_fragment == GROUP`, and that behaviour stays as it is.

Other work remains. The fragment's `onCreateView`/`onCreate` wiring probably needs to install these new listener, handler, receiver and callback classes, and the old inline versions need to go. The slider implementation needs checking to confirm it implements the nested interface under its new spelling.

For tests I'd pin down several things. Switching to dynamic twice adds exactly one `DynamicFragment`. Switching to group stops nothing and calls `startAutoCycle`, and switching to dynamic calls `stopAutoCycle`. With no listener registered, no crash happens. A LOGOUT event while on the dynamic tab leaves the header unchanged. A successful sign-in callback stores the dialog in the fragment, so the dismiss path can find it.